The dp conversion helper is called as a free function taking a value and the resources, which reads awkwardly and clutters the drawable-building code in RoundCornersShapeFactory. We want density conversion to read naturally on the value itself, so shape code for corner radii, stroke width and layer insets is shorter and easier to follow. Behaviour must stay unchanged.

Right now RoundCornersShapeFactory converts every dimension with dp(value, context.resources). That covers each corner radius, where a positive cornerRadius overrides every entry of cornerRadii, plus the stroke width and the four layer insets on layer 1. The nesting makes the setLayerInset call especially hard to read. I'm turning the conversion into an extension on the numeric type so calls read as value.dp(resources). The other option is a local helper inside the factory. That would only help this file, and the free function is probably used elsewhere too.

The extension has to be defined for whatever types cornerRadius, the cornerRadii entries, strokeWidth and left/top/right/bottom have. It must return the same float-like result, so the existing toInt() truncation and toFloatArray() keep working. Every other caller of the old dp function needs the same migration, or the old function stays until they're moved. Nothing else changes: the zero-width stroke, the transparent base layer and the override rule keep their logic. A test should check that converted radii, stroke and insets match the previous values at a known display density.